On the fee payment result screen, a gateway answer or stored password that contains reserved characters such as "&", "#" or "%" gets mangled. For example, the message "Declined #12 & 100% refunded" or the password "a&b #1" breaks the request to the server, and the returned HTML page is cut short when shown. The server should receive every field intact and record the full message. The result page should display whole, with no local file access. Parents rely on this screen to see what happened to a fee payment, so truncated or wrong results are misleading.

Right now PaymentSuccessActivity builds its request by joining raw values into a query string: the user name, the password from SPUser, the transaction id, amount, status, MESSAGE, the secure hash, token and card type. The only clean-up is a replacement of spaces with %20. An "&" inside MESSAGE or the password starts a new parameter, a "#" turns the rest of the string into a fragment, and a bare "%" gives a malformed escape. The server then sees a shortened message or a password it doesn't recognise. PayOnline has the same problem in its stuPayOnlineFee and stuFee requests. The returned HTML goes to webview.loadData with "UTF-8" as the encoding, and that path treats "#" and "%" in the content specially, so the page can end early.

I'll wrap the user name, the password and every gateway value in Uri.encode. I prefer it to URLEncoder because it writes spaces as %20 instead of "+", which is what the old space replacement was trying to do; that replacement becomes a harmless no-op. For the page, I'll Base64-encode the HTML and pass "base64" as the encoding. That is the documented way to hand loadData arbitrary markup, and it avoids percent-escaping the HTML myself. While I'm in that WebView setup, I'll switch setAllowFileAccess to false, because the result page only renders server-supplied HTML and has no reason to read local files.

I'm encoding with Base64.NO_PADDING, so the test must decode in a way that accepts a string without padding. A page helper in PayOnlineTest will find webView1, check that file access is off, and decode the last loaded data with Base64.DEFAULT. The existing failed-payment test must use that helper too, since the raw load data will no longer be readable text. I'll also pin that the gateway intent carries AMOUNT "5700" and that the stored transaction records amount "5700". That guards against encoding quietly damaging ordinary values.

The new test sets the stored password and the server's password to "a&b #1", adds an order, and opens the result screen with the message "Declined #12 & 100% refunded". It asserts that the server records that exact message and that the decoded page contains it. A similar TeacherHome test with password "m&r #1" checks sign-in there, and that screen's request probably needs the same encoding.